The user-property parsing in ConfigParseUtils and the typed-value defaults further down are hard to read. Each content-type branch first copies an enum constant into a single-use local such as booleanType, levelType, numberType or stringType, and then uses that local for both the comparison and the constructor. The zero defaults for missing double, integer and long values are written as explicit Double.valueOf, Integer.valueOf and Long.valueOf calls. I'd like this tidied into plain, idiomatic Java with no change in behaviour, so the parsing is easier to follow and review.

The user-property loop reads KEY_USER_PROPERTY_CONTENT_TYPE from each property object and maps it through PropertyDefinition.ContentType.fromName. It then tests the result against BOOLEAN, LEVEL, NUMBER and STRING in turn. Each test first stores the enum constant in a local and uses that local twice: once for the equals check and once to build the UserProperties.UserProperty. The value comes from the matching JsonConfigHelper getter: getBoolean for BOOLEAN, getInteger for LEVEL, getDouble for NUMBER and getString for STRING. The property goes into hashMap under the entry key, and the branches that have a continue skip the remaining checks.

None of that is wrong, but the locals add nothing except noise. They hold constants, they are never reassigned, and each is used for one comparison and one constructor call. Naming the constant directly in both places makes each branch a self-contained "if the type is X, build an X property" pair. It also removes the risk of pairing the wrong local with the wrong branch when someone edits this later. I'm keeping the constant-first form, PropertyDefinition.ContentType.BOOLEAN.equals(contentType), and so on. fromName may well return null for an unknown or missing name, and calling equals on the constant keeps that case simply falling through with nothing added, exactly as it does now.

I also considered turning the chain into a switch on contentType. I'm not doing that here. A switch on a null enum throws, so it would need a separate null guard, and it would turn a readability cleanup into a change in control flow. The existing LEVEL comment explaining integers versus doubles stays where it is.

In the typed-value builder, the DOUBLE, INTEGER and LONG branches replace a null from JsonConfigHelper with Double.valueOf(0.0D), Integer.valueOf(0) and Long.valueOf(0L). Because the variables are declared as Double, Integer and Long, writing the literals 0.0, 0 and 0L autoboxes to the same values through the same valueOf calls. The literal suffixes matter. 0.0 is a double literal and 0L is a long literal, so the right wrapper is boxed each time. Assigning a bare 0 to a Long would not even compile, so I'll make sure to keep the L. The comment about missing numbers and booleans defaulting to 0 or false still describes the result, and the TypedValue construction with ValueType.DOUBLE, INTEGER and LONG is untouched.

Nothing outside this method should need to change. UserProperty receives the same enum constants it did before, and the map keys and values are the same. No signatures change.

For tests, I want a fixture with one property of each content type, with matching values, checking that each entry has the right type and a value of the right Java class: Boolean, Integer, Double and String. I'd add one property whose content-type name is unrecognised or missing and assert that it is not added, which pins down the null-safe ordering. For the typed values, I'd feed JSON with the value absent for the double, integer and long types and assert that the defaults come back as 0.0, 0 and 0L, with the matching ValueType.